The media playback code in VideoPlayerView is hard to read. String building in loadThumbnail goes through verbose StringBuilder chains. A drawable is assigned to a temporary that serves no purpose. The listener fields spell out fully qualified android.media.MediaPlayer listener types. The same clutter shows up in the related listener and saver classes. The code should read plainly and idiomatically, with behavior left exactly as it is, so that later maintenance of the thumbnail and playback logic is easier.

loadThumbnail currently logs the file path, replaces "video" with "thumb", cuts the path at its last '.', and decodes name plus ".jpg". If decoding succeeds, it sets a BitmapDrawable as the surfaceView background. Every concatenation is written as new StringBuilder(...).append(...).toString(), and the drawable goes into a needless local typed as android.graphics.drawable.BitmapDrawable. Plain string concatenation compiles to the same thing and states the intent directly. The value from String.valueOf(name) is identical to name, since name is a non-null substring, so dropping it changes nothing. The null check on bitmap stays, and so does the existing caveat that a path without '.' makes substring throw. I am tidying style here, not changing that behavior. Passing new BitmapDrawable(bitmap) inline removes the temporary. I keep the deprecated calls as they are, since swapping them is a behavioral decision.

For the preparedListener, completionListener and errorListener fields, I shorten the types to MediaPlayer.OnPreparedListener and the like. That relies on MediaPlayer being imported in this file, which still needs a check. The same cleanup covers sibling classes: View.OnClickListener and SeekBar.OnSeekBarChangeListener in the listener classes, concatenation in PaperSaver, and the duplicated mediaPlayer null check in VideoSeekListener. No test should see a difference. The thumbnail path derivation for a path like "/sd/video/a.mp4" should still yield "/sd/thumb/a.jpg".